On the select-contacts screen, pressing backspace in an empty search field should remove the last selected contact chip, just as tapping its close icon does. The screen's search field and chip container now have new names, so the listener must follow them. It should also match the add-member screen's behaviour.

Right now `ChipBackspaceListener` reads `binding.searchInput` and `binding.chipGroup` from `SelectContactsBinding`, and calls `e()` on the chip it finds. It is unclear what `e()` does. The search field and chip container are probably now exposed as `etSearch` and `searchChipContainer`, the same names `AddMemberLayout` uses, so the old references have to move. I will still check `SelectContactsBinding` to confirm this. For the action itself I will use `performCloseIconClick()`. Removing the view from the container directly would skip whatever the chip's close listener does, which is probably deselecting the contact. The add-member listener is being changed the same way, so both screens stay consistent.

The index logic stays as it is. The last child is not a chip, so the target is `childCount - 2`, and the guard `childCount - 1 > 0` needs at least two children. The cast to `Chip` will still throw if that child is something else. A test should check several cases. With empty text and N children, `KEYCODE_DEL` on `ACTION_DOWN` fires the close action on child N−2. With a single child nothing happens. Non-empty text, `ACTION_UP` and other keys are all ignored.